The seek-bar listener that sets the background transparency uses meaningless parameter names: seekbar, i and flag. Readers have to guess what each one means. The callback should use clear names, matching the tidy-up in the other listeners and callbacks, with no change in behaviour.

Today ProgressSeekListener's onProgressChanged takes a SeekBar named seekbar, an int named i and a boolean named flag. It passes i to AppUtil.setBackgroundAlpha and then calls activity.applyTextStyle. It does this on every change, whether or not the user made it. onStartTrackingTouch and onStopTrackingTouch are empty. The names hide that i is the progress value and that flag is the from-user flag, which is ignored here. The plan is to rename them to seekBar, progress and fromUser, the conventional names for SeekBar.OnSeekBarChangeListener. That fits the matching renames elsewhere, such as state in RefreshAfterUpdateCallback and summary in MainHandler.

This is a pure rename. The logic stays exactly the same: fromUser is still unused, and both the store and the restyle still run for every change. The call sites are Android framework dispatch, so nothing else needs to change, and only the one use of i inside the method has to follow the rename. A test only needs to confirm that a progress change still stores that value as the background alpha and re-applies the text style, whatever fromUser says.